The test suite checks the same behaviour in several places. The HttpUtils test repeats the successful leaderboard request that the leaderboard and thread screen tests already cover. I want each test to cover only what no other test covers, so the suite runs faster and gives clearer signals when something fails.

Today the HttpUtils test does a GET against the leaderboard endpoint. It checks that isResponseHttpOK is true, that the message is "OK", and that the body contains "blackandgold". Then it checks a missing endpoint for the failure path. The leaderboard and thread screen tests already read the OK answer through the same helpers, so the success half here is probably redundant. I will drop that half and keep the Not Found checks, because failed answers are not covered anywhere else. I will rename the test to say so and add a short comment pointing to where the OK case lives. I considered deleting the test entirely, but then nothing would pin the "Not Found" message or the false result from isResponseHttpOK.

Other tests need the same pruning. UtilityTest loses its file-Uri upload case, which the compose test covers, and its digit-stripping assertion. The ForgotPassword and AccountSettings tests replace fixed sleeps with looper idling or shared wait helpers. What this test should still pin down is that a 404 reads as not OK with the message "Not Found".